The sleeper-angle calculation in BackGround is cluttered with a needless cast and a multiply by -1 that make the expression harder to read. It should be simplified to plain negation, and the sleepers must be drawn exactly as they are now.

In the sleeper loop, for every _MakuraSkip-th point, angle comes from atan2 of the step between neighbouring points on the x2/y2 path. Today _180divPI is negated by multiplying it with (double)-1, the product scales the atan2 result, and then it is cast to float. That -1 factor is just noise. Negating the float _180divPI is exact. Multiplying by the double result of Math.atan2 promotes it to double anyway. So writing -Globals._180divPI gives the same double product, the same float angle, and the same xa/ya/xb/yb offsets from _MakuraLength.

The sign of zero matters when two points coincide or a segment is flat. Both forms give the same signed product, so the rounding into short coordinates is unchanged. Other places get the same kind of cleanup, such as getDeg, the Globals constants and the TrainObject juncture casts. Each needs a check that numeric promotion stays the same. A test should pin the sleeper endpoints for horizontal, vertical, diagonal and zero-length segments to their current values.